The launcher screen code is hard to read and maintain. Local variables carry throwaway names like `dialog1`, `view1`, `adapter1`, `dialogview__`, `btn_no_ob` and `privacybut`. Several places pass raw literals where the platform offers named constants: the share intent action and extra, the dialog's no-title feature, and the window width and height values. There is also a redundant cast to `Context` and explicit casts on `findViewById` results. I want this cleaned up so the code reads clearly, with no change to what the launcher does, so that later work on it is less error-prone.

Right now `LauncherActivity` works, but it reads badly. `onClick` takes a parameter named `view1`, the ads adapter is `adapter1`, and the version-check request is `jsonObjReq`, even though it is a `LauncherVolleyRequest` and nothing about its name says version check. `showBackAdsDialog` is the worst of it. It declares `dialog1`, then creates the dialog and calls `requestWindowFeature(1)` inside one parenthesised expression. It inflates into `dialogview__` and pulls out `btn_no_ob`, `btn_yes_ob` and `privacybut`. Comments explain what 1, -1 and -2 mean. Because they are raw literals, the values only make sense if you read the comment next to them.

Nothing is broken, so the job is naming and constants, with identical behaviour. I'll rename the locals after what they hold: `adapter`, `view`, `versionRequest`, `dialog`, `dialogView`, `noButton`, `yesButton`, `privacyText`. The dialog becomes a plain declaration followed by `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`. The "1 = no title" comment goes, since the constant now says it. `params.width` and `params.height` take `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the layout stays the same. In the share branch, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` replace the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are the same strings, so the intent that reaches the chooser is unchanged.

Two small simplifications come along with this. `MitUtilsActions.openPrivacyPolicy((Context) this)` loses its cast. An activity is already a `Context`, so the cast does nothing, and then the `android.content.Context` import is unused and can go. The `findViewById` calls in the dialog also lose their explicit `(ImageView)`, `(LinearLayout)`, `(GridView)` and `(UnderlineTextView)` casts, because the generic return type infers them. That depends on the project compiling against an API level or support library where `findViewById` is generic. It probably is, given `AppCompatActivity`, but I'll confirm the build still compiles. If it doesn't, the casts have to stay.

I considered going further: pulling the dialog setup out into a helper, or switching the `onClick` switch on resource ids to separate listeners. I'm not doing either here. The existing comments document the behaviour carefully: which ids are handled, that unknown ids are ignored, that the dialog can't be cancelled, and that queueing failures are only logged. Restructuring would mix behavioural risk into what should be a pure readability pass. The switch over `R.id` values also has library-module implications I don't want to touch now. The listener classes (`DialogDismissListener`, `DialogDismissFinishListener`, `LauncherButtonClickListener`, the item click listeners) keep their names and receive the renamed locals. The comments stay, because they describe behaviour that doesn't change.

Edge cases are few because no logic moves. The dialog is still created, given no title, filled in, made non-cancelable and shown before its window attributes are copied and adjusted, in that same order. The null check on `adsList` and the exit-ads condition are untouched. The `Window` import is already used for `dialog.getWindow()`, so `Window.FEATURE_NO_TITLE` needs no new import.

For verification, I'll check that the launcher behaves exactly as before. The share button should open a chooser with text content and the `AppLinks.createdVia` text. The privacy button and the privacy link in the exit dialog should both open the policy. The exit dialog should show full-width with wrapped height, have no title, and ignore back and outside taps. The no button should only dismiss it, and the yes button should dismiss it and finish. The version check should still post to the same URL. A compile check also confirms that nothing else in the file referenced the removed `Context` import.